The booking-step type that the booking-form composables use for their step callbacks is moving out of app.model.status into the resources package. The form code still points at the old location. All step callbacks need to agree on the relocated type so the booking flow keeps compiling and navigating as before.

Right now BookingFieldsContent takes an onStepSelected callback typed on app.model.status.BookingProcessStep. Its siblings take the same type: ResetFormAction, ResetSelectAllAction, CompactBookingProcessCallback, CustomerDetailsSelector, WalkInContent, the no-op handlers, and CreateFullBookingComposable. These callbacks pass values into one another, so they cannot switch one at a time. The type now comes from com.renvirel.resdiaryplus.resources. Its name there, ClearableEditText, is unclear for a step enum, but it has the constants callers need: COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS and FULL_BOOKING_PROCESS_CUSTOMER_DETAILS.

In this file I only change the import and the parameter type. The BookingIcons import and the other flags keep their roles. CustomerPage moves in the same sweep in the full-booking composable, and remaining references elsewhere still need checking. A test should confirm the reset and compact actions still report the same customer-details step constants through the callback.